Header and footer slots of an RTF section are picked by bare integers (0 through 7) in the layout converters. Which number means first, left, right or plain header or footer is only written down in a comment, so the code is hard to read and easy to get wrong. The slots should be named where they are used, with no change in which header or footer ends up where.

Today the layout converter reaches into a section with getHeaderOrFooter(0) and (1) for the first-page pair, (4)/(6) for left and right headers, (5)/(7) for left and right footers, and (2)/(3) for the plain pair. A comment above the block is the only place this mapping is explained. The simple layout converter repeats the same magic numbers when it folds left or right headers and footers into the plain slots for one-sided layouts, calling both getHeaderOrFooter and setHeaderOrFooter. If anyone mixes up 4 and 5, the wrong content lands in a region and nothing catches it. I'll put named constants on RTFSection (FIRST_HEADER, FIRST_FOOTER, LEFT_HEADER, RIGHT_HEADER, LEFT_FOOTER, RIGHT_FOOTER, ANY_HEADER, ANY_FOOTER) and use them in both converters. I'm choosing this over an enum because the accessor still takes an int index and its callers can keep working unchanged.

The key point is that each constant must hold exactly the value it replaces: FIRST_HEADER 0, FIRST_FOOTER 1, ANY_HEADER 2, ANY_FOOTER 3, LEFT_HEADER 4, LEFT_FOOTER 5, RIGHT_HEADER 6, RIGHT_FOOTER 7. Otherwise the output changes. The call sites in SimpleLayoutConverter move together with this one, and any other callers that still pass literals probably deserve a look. A test should convert documents with a title page, two-sided and one-sided layouts. It should assert that each region (header-first, header-left, footer-right, header and so on) gets the same content as before, including the fallback in the simple converter.